The logger setup in Devices is far more convoluted than it needs to be. It looks the class up by a hard-coded name string at runtime, keeps it in a stray static field, and turns a lookup failure into an error. That is hard to read, and it silently breaks if the class is ever renamed or moved. I want the logger tied directly to the class, so the name stays correct across refactors.

Right now getLogger in Devices lazily builds m_logger from a Class that it gets through Class.forName("com.prilavo.picprog.dev.Devices"). It caches that Class in a package-visible static cachedClass and wraps ClassNotFoundException in NoClassDefFoundError. A Devices.class literal gives the same Class, is checked at compile time and can't fail at runtime, so both the cache field and the try/catch become pointless. I'll keep the lazy null check on m_logger as it is. The other classes in this package share the same getLogger pattern and should be cleaned up the same way. PicDeviceInfo's version actually asks for the Devices logger, so it deserves a closer look. Before I drop cachedClass I still need to check that nothing else in the package reads it.

While I'm in this file I'll also rename the local PicChip in the device-info lookup to picChip, following normal Java variable naming. The behaviour stays the same: the object is built from the file, stored in m_mapDeviceInfo under strDeviceName and returned. A test should check that getLogger returns a logger named "com.prilavo.picprog.dev.Devices" and the same instance on repeated calls. It should also check that an unreadable device XML still logs the error and does not add a map entry.